When a mention notification is tapped, the app can open with stale content from an earlier notification for the same account instead of the newest mention. Tapping a notification should always show what that notification describes, so users can trust it to take them to the latest mentions.

The mention-check thread builds a notification per account and wraps intent1 in a PendingIntent whose request code is 10000 plus the user id, so each account gets its own code. It passes 0 as the flags. With no flag, Android matches an existing PendingIntent with the same request code and an equivalent intent and hands back that existing one, still carrying its old extras. The fresh data put on intent1 is thrown away, so a tap opens whatever the first notification for that account carried.

I want to keep the per-account request code, because it is what stops accounts from replacing each other's notification. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones, which is exactly what is missing. FLAG_CANCEL_CURRENT would also work, but it invalidates the PendingIntent held by a notification already showing, which is harsher than needed. A test should post two mentions in a row for one account, tap the notification, and check that the activity gets the second one's extras. It should also check that a second account's notification still keeps its own extras.